BufferedMessageHandler says it buffers, but it passes every incoming message straight to the wrapped handler, and its own buffered message manager never sees any traffic. Messages should pass through that manager, so that completed messages are what reach the wrapped handler.

Right now onMessage forwards the identity and message directly to handler.onMessage. The class does build a BufferedMessageManagerBase instance (the subclass BufferedMessageHandler$1, whose naming is unclear). Nothing ever calls that instance, so its handleCompletedMessage path is dead. Routing through the manager is the fix, and rebuilding buffering inside the handler would duplicate it. The manager's subclass probably delivers to the wrapped handler from handleCompletedMessage. To do that it needs access to the handler field, so I'm relaxing that field from private to package-private and keeping it final.

The base class needs a public entry point that takes an identity and a Message2. No chunk framing is defined yet, so it treats every message as complete: it wraps the message in a MessageEntry and calls handleCompletedMessage right away. I still need to confirm that the subclass unwraps the entry and calls handler.onMessage with the same identity. A test should pin down that each message reaches the wrapped handler exactly once, with the identity and message it came in with, and in arrival order.